The settings config implementations, such as the anr_opt_v365 config, can be read through getModel while updateSettings runs on another thread. That can expose a half-updated cache or preferences state. Reads and updates on one config object should not interleave, so callers always see a consistent model.

Today getModel marks exposure on every call, cache hits included, then consults a cache and may parse from preferences. updateSettings gets the SettingsPreferences instance and, when the update is null, may replace the update with a lookup on a version change, a reload request, or once for the one-store migration, then writes. Neither method guards the shared cache, so a getModel racing an updateSettings can probably read or fill the cache with stale data. The simplest fix is to make both methods synchronized on the instance. A finer-grained lock or a concurrent map would cover the cache but not the multi-step update sequence as a unit.

The same generated pattern appears in the sibling config classes (bookshelf, mmkv, i2i, infinite, coldboot and others), so each needs the identical treatment. Exposure marking stays inside getModel and still runs on every call. A test should run concurrent getModel and updateSettings calls and assert that no partially updated model is returned.